The reminder toggle writes the notification permission name as a bare string literal, in both the check and the request. A typo there would fail silently. The permission should be named in a compiler-checked way, with behaviour left exactly as it is.

Right now, when the user turns reminders on in ReminderToggle, it stores the flag under "przypominaj". On API 33 and above it then asks Z2.a_2.s whether "android.permission.POST_NOTIFICATIONS" is granted. If the result is not 0, it passes the same literal to launcher.L, and then it schedules the reminder. The string appears twice, so the two copies could drift apart. A misspelling would never be caught at build time. I'll use the platform constant Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. Its value is the same string, so the SDK check, the != 0 test and the scheduling order all stay as they are.

Reminders.showReminder checks the same permission and needs the same replacement so that both places agree. I'm also replacing raw intent action, extra and flag values in DispatchAction's PDF share with their named constants. A test should show that on API 33+ a denied permission still triggers the request, and that scheduling still happens either way.